The project feature's navigation no longer fits the screens and helpers it wires together. The project list's callbacks and the back-stack helper's parameters now have different names. The project card, JSON archive import and exchange import destinations should be driven the same way as the other features. The IndorRoad import flow also needs proper wiring. Picking roads to import should open the import status screen and drop the road list from the back stack. Leaving the status screen should return to the previous screen and tell it about the import result.

Today ProjectFeature registers each destination by calling a helper of the form projectCardScreen(navController, this@ProjectFeature), projectArchiveImportScreen(navController) and so on. None of them receives the NavBackStackEntry. The card's back handler calls safePopBackStack with destinationRoute and isInclusive, but the helper's parameters are now destinationId and inclusive, and the value passed is in fact a destination id. The project list is handed onImportExchangeClicked and onProjectSelected. Its callbacks are now onImportFromExchangeClicked and onSelectClicked, and the log line already says onSelectClicked. So this file has drifted from the code it calls, and the named arguments have to follow the new signatures.

For the card, the archive import and the exchange import, I move to destination objects: ProjectCardDestination, JsonImportDestination and ProjectExchangeImportDestination. I call them as with(...) { invoke(it) }, so the back stack entry reaches them explicitly. The feature is still passed to the card so it can build routes to the other destinations. I could have kept free helper functions, but the other features being written now also take their arguments from the entry, and I want the same shape here.

The two IndorRoad screens are thin. ProjectImportIndorRoadScreen and ProjectImportStatusFromIndorRoadScreen only need a title and click callbacks, so a destination class each would be overkill. I write them as private composables inside the feature that take the entry. The import screen reads importScreenTopBarTitle, PROJECT_ID, PROJECT_TOKEN and BASE_URL from the entry's arguments. On accept it builds the status route through routeToProjectImportStatusFromIndorRoadScreen and navigates with popUpTo on routeMaskForProjectImportFromIndorRoadScreen, inclusive. That way the road list is gone when the user backs out of the status. The status screen pops on accept. On back it writes WORK_INFO_STATUS = "SUCCEEDED" into the previous entry's savedStateHandle before popping. The project card probably reads that key to learn that an import finished, but I still need to confirm where the card observes it.

There are edge cases in the arguments. The navigation library decodes BASE_URL when it fills the arguments bundle. Putting it straight back into a path would break the route at every slash, so I encode it again with URLEncoder before building the status route. The title and token go in as they are. I still need to check whether the route builder encodes them itself, because a title with a slash or question mark would otherwise split the path. Missing string arguments fall back to empty through orEmpty. A missing bundle is a real wiring error, so requireNotNull fails loudly instead of showing a blank screen. In the card's from-card branch, nothing pops if there is no previous entry. That matches the existing let guard.

Other places need to move too. The old helpers the card, archive and exchange destinations used to call have to go or be replaced by the destination classes. The screens must expose the title and callback parameters I pass. The route masks for the two IndorRoad screens must declare every argument name I read, with matching types: an Int for PROJECT_ID and strings for the rest. Otherwise getInt silently returns 0. The new imports for Composable, NavBackStackEntry, URLEncoder and Charset come with this.

A navigation test should pin down four things. Accepting on the IndorRoad roads screen lands on the status screen with no import-list entry left on the back stack. A BASE_URL containing slashes and a port reaches the status screen unchanged. Backing out of the status screen leaves WORK_INFO_STATUS set on the entry below it, while accepting just pops. The from-card back path pops inclusively to the previous destination's id. A simple check that the project list's select and exchange callbacks reach the card and exchange import routes would catch a future rename.